Across the Robolectric test helpers, two small chores are copied by hand again and again. One is finding a fragment of a given type on a host activity by streaming over the support fragment manager and casting. The other is draining the queue of activities the app has already started, so that the next started activity is the one the test caused. The copies are verbose, the casts are noisy, and `.get()` throws a bare exception when nothing matches. The wanted outcome is one shared, readable way to do each chore, used by every test and job that needs it.

In `ContactsJob`, `search` finds the `GroupFragment` on `tab` through a stream of `getSupportFragmentManager().getFragments()`, an `instanceof` filter, `findFirst().get()` and a cast. It then empties `UcStandIn.nextActivity()` in an empty while loop whose only content is a comment. The dialog helper after `allContacts()` drains the queue the same way, and the phone address book helper finds `PhoneAddressBook` on its `FragmentHostActivity` with the same stream. The same stream and the same loop also appear in the chat tests, `MoveToGroupTest`, `ContactByUserIdTest`, `UserTabJob`, `UcCallJob` and the widget test. So the fix belongs in `UcStandIn`, not in each file.

I'll add a generic `fragment(host, type)` that filters with `type::isInstance`, casts with `type::cast`, and returns the first match or null. Returning null instead of calling `get()` lets the await conditions in the chat tests write "present and has a view" directly. The catch is that call sites that used to throw `NoSuchElementException` right away will now get null and fail on the first dereference. That is acceptable in tests, but a missing fragment will surface as a NullPointerException a line later. The typed return also removes the casts. I'll add `forgetStartedActivities()` to wrap the drain loop, named so the intent is clear where it is called. The order of calls stays as it is: `search` still drains before performing the item click, and the dialog helper still drains after the dialog await.

No production code changes. The existing tests are the check: every test built on these jobs should pass unchanged. Any failure would most likely mean an activity was started at a different moment, since the drain points have not moved.